Every call to setState in our view models has to write `it.copy(...)`, because the current state arrives as an ordinary lambda parameter. This is repetitive and reads worse than it should. Reducers should be able to write plain `copy(...)` against the current state. All existing callers need updating to match.

Right now setState in JediViewModel takes a `(S) -> S` reducer. Inside the lock it reads the subject's current value, passes it in, and emits the result only when it differs from the old state. Every call site outside `execute` therefore spells out `it.copy(...)`. I want the state to be the receiver, so I'll change the parameter to `S.() -> S` and invoke it as `old.reducer()`. The locking and the `new != old` check stay exactly as they are. I'm choosing a receiver lambda over adding a second overload because two overloads that differ only in lambda shape would make `setState { ... }` ambiguous.

This breaks every existing `it.copy` call. The `execute` helper has to pass `this` instead of `it` to its own two-argument reducer for the Loading, Success and Fail cases. That reducer's signature keeps its current shape. EditViewModel, PoiRankViewModel, EditSubtitleViewModel (probably backed by a similar LifecycleAwareViewModel) and the tests all need migrating. Inside a receiver lambda, `this` now refers to the state, so any call site that used `this` for the view model needs a careful look. The existing tests should still pin down that selectSubscribe skips unrelated changes and that events are delivered once.